Every call to scanCodeWithPermission in FinishOrderFragment has to pass the fragment itself as the first argument, even though the call is always made from that fragment. This is redundant and clutters each scan-field setup. Callers should be able to omit the fragment argument, and scanning should keep working as before.

In the order-finishing screen, the product-info section sets up scanning on two fields, edtProductSn and edtProductSn2. Each one calls scanCodeWithPermission(this, i, …). The first call passes true and a ServiceCodeSubmitHandler. The second passes false and null. The leading `this` is always the fragment that is making the call. So the helper is probably moving to an extension or member on the fragment base type, where it gets the fragment from its receiver instead of taking it as a parameter.

I'm not sure where the helper lives, so the new declaration still needs a look. At these call sites I only drop the fragment argument and keep the field, the boolean and the handler the same. The focus listener and the ScanTextWatcher wiring stay as they are. Any other screens that call the helper need the same edit, or they will stop compiling. A check should confirm that tapping scan on either field still asks for camera permission and fills in the code. For the first field, the check should also confirm that it still reaches ServiceCodeSubmitHandler.